The collapsible banner adapter base class is hard to read because many of its names are wrong or meaningless. It was evidently copied from the hot-splash adapter: its request-interval field and its public load-start method still say "hot splash", and parameters carry names like `viewGroup`, `ctx2`, `reporetRequestFail`, `body` and `channelName`/`channelId`, which do not describe what is passed. The sibling interstitial, video and splash adapters are being moved to one shared vocabulary. This class should use the same names and name its load method after collapsible banners, with no change in runtime behaviour.

The class stores the minimum gap between non-bidding requests in `mReqHotSplash`. The constructor sets it from `getDelayReqTime()` when that is nonzero, and otherwise from `reqInterval` when that is above zero. `startLoadHotSplash()` multiplies it by 1000 to get a delay in milliseconds, and fails silently when a request falls inside the interval. The name is left over from the hot-splash adapter. The public entry point carries the same wrong name and is called from `handle` and from the bidding branch. The parameter names are also misleading. `notifyShowAd(String channelName, int channelId)` passes both values straight to `reportShowAd`, which the video adapter calls with a show price and price type. `handle(int reporetRequestFail)` is a misspelled, wrong description of what the int means. `notifyRequestAdFail(String body)` receives a failure message.

I will rename to match the sibling adapters. The interval field becomes `mReqInter`, which the interstitial adapter already uses for the same meaning. The constructor takes `rootView, context, config, platConfig`. The local in `getLastFailedTime` becomes `failedTime`, as in the video and interstitial versions. `notifyShowAd` takes `showPrice, priceType`, `handle` takes `reqCount`, `receiveBidResult` takes `win, price, msg, params`, and `notifyRequestAdFail` takes `msg`. The load method becomes `startLoadCollaspBanner`. It keeps the existing "Collasp" spelling so it matches the class and listener names. Fixing the spelling would mean renaming the whole family of types, and that is out of scope here.

One trap is in the constructor. Naming the parameter `rootView` shadows the protected field, so the assignment must be `this.rootView = rootView`. A bare assignment would compile and leave the field null, and `addAdView` and anything else using the root would then break. The `reqInterval` branch must also read from `platConfig`, not the old name. I am deliberately leaving `KEY_FAILED_LOAD_TIME` at "key_failed_load_hotSplash_time" even though it still says hotSplash. That string is a stored preference key, and changing it would orphan failure timestamps already saved on devices. It could also alter the interval behaviour after an upgrade.

Renaming parameters of overrides and private locals is invisible to callers. Renaming the public `startLoadHotSplash` is not. Concrete collapsible-banner subclasses, or managers elsewhere in the project, may call or override it. I need to search the whole project for references and update them. A subclass that overrode the old name would otherwise silently stop overriding. The comment in `stopLoad` that mentions the method by name also needs updating so it stays accurate.

Behaviour should be byte-for-byte identical. The `failedTime * 1000L` multiplication keeps its long operand, the interval still converts through `(long)(mReqInter * 1000)`, and the 500 ms delay path in `notifyRequestAdFail` still posts through `mHandler`. That keeps failures cancellable by `stopLoad`. The `notifyShowAd(null, 0)` convenience call is unchanged.

Tests should pin the behaviour that the renames could accidentally disturb. After construction, `rootView` must be the passed view and not null. A nonzero `getDelayReqTime()` must still take precedence over `reqInterval`. A `reqInterval` of 2.5 should produce a 2500 ms gap, and a request inside it should fail with no listener callback. The new load method should fail once `stopLoad` has been called. A stored failure time of 120 should read back as 120000 ms under the unchanged key.